The infected evoker's AI procedure is hard to read and maintain. It routes values through throwaway temporaries: a double counter staged through a second double before being cast back to int. It also keeps redundant casts and aliases, pads arithmetic with empty parentheses and zero offsets, and checks types that are already known. I want this method tidied into clear, idiomatic Java with meaningful names, so future changes to the evoker's attacks are easy to make and review. Its in-game behaviour must stay exactly the same: trigger chances, animations, projectiles, particle patterns, lightning and explosions.

Today `execute` returns early for a null entity. It then gets the target through `m_5448_` when the entity is a `Mob`, with a cast to `LivingEntity` on top, and does nothing further when that target is null. On a 0.01 roll it sets the cast_fireball animation, launches a wither skull, a large fireball and a second wither skull, and scatters particles around (x, y, z). On an independent 0.005 roll it sets the blast animation, draws a particle column, spawns lightning on a `ServerLevel` and explodes twice. The logic is fine. The problem is noise. `double i` and `double _setval0` exist only so that 500 and 5 can be written into `_setval0`, copied into `i` and `radius`, and then `i` cast back with `(int) (i)` for the loop counter.

I'll replace that staging with an `int particleCount` set to 500 and a plain `double radius = 5`, and start the loop counter from `particleCount` directly. The loop still post-decrements while `_index-- > 0`, so each particle loop still runs 500 times. I'm keeping the counter as a separate local rather than decrementing `particleCount` itself, which keeps the count's meaning intact.

The type checks get the same treatment. `m_5448_` probably already returns `LivingEntity`, so the outer cast goes and a pattern variable `mob` replaces `_mobEnt0`. I should confirm that return type while editing. The `instanceof InfectedEvokerEntity` checks followed by explicit casts become pattern bindings named `evoker`. In each of the three projectile blocks, `_shootFrom` is just an alias for `entity`, so I'll use `entity` directly and name the result `projectile`. I'm leaving the three blocks as separate copies rather than folding them into a helper. That would be a larger structural change, and a line-level cleanup is easier to check for equivalence. The `m_6686_` arguments (1 and 0, 0.5f and 1, 1 and 2) stay exactly as they are.

Several literals only need trimming. `/ (10)` becomes `/ 10`; the dividend is a double, so the quotient is unchanged. The `+ (0)` offsets in the particle coordinates go. `(int) (2)` becomes `2`. `(float) (4)` becomes `4`, which widens to the float parameter of `m_254849_`. A stale comment describing the `_setval0` staging goes too. I'll update the loop comment so it refers to `particleCount`.

The lightning block needs the most care. It declares `Entity entityToSpawn`, calls `m_20219_` on it unconditionally, and only guards `m_20874_(true)` behind `instanceof LightningBolt`. I'll declare the local as `LightningBolt` and call `m_20874_(true)` directly. This only compiles if `EntityType.f_20465_` is typed so that `m_20615_` yields a `LightningBolt`, which is probably the case and needs a check. If `m_20615_` returned null, the existing code would already fail at `m_20219_`, so dropping the guard introduces no new failure path. The `LightningBolt` import must already be there, since the current `instanceof` check uses it.

Nothing outside this method should need changing, because the signature and side effects stay the same. A test should pin down that a non-`Mob` entity, or a `Mob` without a target, triggers nothing. When the 0.01 roll passes, it should check for exactly three projectiles of the right types with the listed `m_6686_` arguments, spawned 0.1 below `m_20188_`, plus 500 particles within ±5 of the origin. When the 0.005 roll passes, it should check for 500 column particles, one lightning bolt with `m_20874_(true)` applied, and two strength-4 explosions with `ExplosionInteraction.NONE`.